The press-to-talk touch handler on the voice input button in the conversation screen compares touch actions against the bare numbers 0, 1, 2 and 3. Its local variables are named `y1` and `f`, and a comment has to explain what each number means. Anyone reading or changing the record, cancel and resume flow has to decode these by hand, which makes mistakes likely. The handler should read clearly, with action checks and the drag-to-cancel threshold self-explanatory. Recording, cancelling, resuming and sending a voice message must behave exactly as they do now.

Today the listener on `pressToSpeechBtn` runs the `UnableToSend(false, "im_send_voice")` check only when `event.getAction() == 0`, and a blocked check consumes the event. It then computes the screen density into `y1` and the cancel threshold, 52.5 times that density, into `f`. After that it branches on the action with nested comparisons against 0, 1, 2 and 3. On a move, dragging up past `f` from `last_position` calls `willCancelRecord`. Coming back within the threshold calls `continueRecord`, with `is_up_d` guarding each crossing. Up and cancel fall through toward stopRecord, and any other action is consumed. The behaviour is fine. The numbers and names are just opaque, so a comment exists partly to map codes to meanings.

I'll use the `MotionEvent` constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which carry exactly the values 0, 1, 2 and 3. The comparisons therefore stay identical, and I'll import `MotionEvent`. I'll rename `y1` to `density` and `f` to `cancelDistance`. The comment that lists the numeric codes becomes redundant, so I'll trim it to the part about up and cancel falling through. I'm deliberately not switching from `getAction()` to `getActionMasked()` and not restructuring the nested ifs into a switch. Either change could alter handling of pointer-indexed actions or risk subtle flow changes, and this task is purely about readability. `is_up_d` and `last_position` keep their names here. They are fields, and renaming them would likely touch other code that still needs a look.

Nothing else should need to change. The threshold arithmetic, the translated button texts and the return values all stay the same. A test, if one is practical, should drive the listener with down, move-up-past-threshold, move-back, up and cancel events. It should check that `willCancelRecord` and `continueRecord` fire once per crossing, that a blocked send on down returns true without recording, and that an unrelated action is consumed.